The Firebase listeners in the coupon repository are full of leftover noise that makes the Kotlin compiler noisy and the code harder to trust. They cast the results of typed getValue calls to the type they already return, which is redundant and triggers unchecked-cast warnings. They also tack `.isSuccess` onto trySend calls whose result nobody reads. In the ExpulsionUser listener, one error branch builds a `Response.Error` and then throws it away. I want these listeners cleaned up so they compile without those warnings and read as what they actually do. Runtime behaviour must stay exactly the same.

Right now each ValueEventListener in CouponRepository reads the snapshot through a typed indicator: BusterLaunchingType, ExpulsionUserType or GameCodesType. It then casts the result with `as List<String>?` or `as CodeDatabase?`. Since getValue with a GenericTypeIndicator is already generic over the target type, the cast adds nothing, and for the lists it produces an unchecked-cast warning. Every trySend ends in `.isSuccess`, and that Boolean is discarded. The ExpulsionUser onCancelled constructs `Response.Error(error.message)` as a bare expression that goes nowhere, then sends the fixed failure string.

I could have checked the trySend result and logged any drops. That would change behaviour, though, and no caller relies on it. Callbacks deliberately don't block, and a dropped update on a closed or full channel is accepted here. So I'm leaving the result ignored and just removing the dead property access. For the same reason I'm keeping the `?: listOf()` fallback for buster launching, the nullable list for expulsion users, and the null check that maps a missing CodeDatabase to the "캐스팅에 실패" error. The expulsion flow keeps sending the raw string on failure, because collectors already type-check for it. Deleting the stray `Response.Error` changes nothing observable.

The same pattern shows up elsewhere, so I'll apply the same cleanup there. That covers the standalone ExpulsionUserListener, where the Response import becomes unused, and PreRegistrationDetailRepository. It also covers the PlayStore, GameMagazine and GameSearchFilterOption listeners, which assign an unused `isClosed`, and the messaging service's redundant Map and String casts. For tests, feeding a mocked DataSnapshot to each listener should still emit the same values: an empty list for null buster data, null for missing expulsion users, and the casting-failure error for a null CodeDatabase. Error callbacks should still emit the error or failure string.